The shake history list shows the wrong time for each entry. The `created_at` timestamps come from the server in UTC with a trailing "Z", but the list shows them as if they were already local time. The clock also mixes a 24-hour hour with an AM/PM marker, so it shows things like "13:05 PM". If the full timestamp can't be read, the row doesn't display correctly. Each entry should show the correct local date and a 12-hour time, and should still show at least the date when only that part is readable.

Right now `timestampformat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the formatter reads the value in the device's default zone, not UTC, and every time is off by the user's offset. Then `sdftimeformat` uses "HH:mm a", which pairs a 0–23 hour with AM/PM. The row text is built from two parses. The date part comes from `date1`, which is parsed with `inputFormat` (probably a date-only format, though that needs a look). The time part comes from `date`. If the first parse fails, `date` stays null, and passing null to `sdftimeformat.format` most likely throws instead of giving usable text.

I'll pin the timestamp formatter to UTC once, in a static initializer. That's simpler than rewriting the pattern to use a real zone token, which would need matching input and API-level checks. The display formatters stay in the default zone, so output becomes local time. I'll switch the hour to "hh" so it agrees with the AM/PM marker. I'll also take the "MMM dd yyyy" date from `date` whenever it parsed, falling back to `date1` only when it didn't. Once UTC is honoured, a timestamp close to midnight can land on a different local day than the raw date string suggests, and the date and time need to come from the same instant. When `date` is null I'll leave the time out rather than formatting null.

A test should run with a non-UTC default zone. It should check that a UTC value such as 13:05Z shows the correctly shifted local time in 12-hour form, and that a value crossing local midnight shows the matching local date. A `created_at` that fails the full parse but passes `inputFormat` should show just the date without crashing. The shared static formatters are only safe if they stay on the UI thread, which is probably the case in a RecyclerView adapter.